When the `versioncontrol.wsdl` system property holds a value that is not a valid URL, the service class prints a warning naming the hard-coded default address rather than the value that actually failed. Someone who misconfigures the property, for example by leaving off the scheme, is sent to look at the wrong address. The warning should name the address that could not be parsed. That behaviour should also be covered by a test that does not disturb the already-loaded service class or the other tests.

In the static initializer of VersionControlImpService, the `versioncontrol.wsdl` property is read inline, with the default address as its fallback, and passed straight to `new URL`. On MalformedURLException, the catch block prints a literal string that names the default address. WSDL_LOCATION then stays null. The catch block has no variable holding the value that failed, so the message is wrong whenever the property is set. I will read the property into a local `wsdl` before the try, pass it to `new URL`, and build the message from it. This keeps the single assignment of the final WSDL_LOCATION exactly as it is. When the default is in use, the message comes out the same as before. Logging the exception text is an alternative, but the existing message format works, so I only put in the real value.

Testing this is awkward because the block runs only once per class loader, and the class is already initialized with a valid WSDL. So the test loads the class through a new URLClassLoader whose parent is null. Its class path is the code-source locations of VersionControlImpService and of javax.xml.ws.Service. Before loading, the test sets the property to an address with no scheme and points System.err at a buffer. Afterwards it checks that the fresh class's WSDL_LOCATION is null and that the trimmed stderr text is exactly the message with that address. The finally block restores stderr and puts the property back to WSDL so that later tests are unaffected. Loading the class only runs the static block: no port is created and no call is made. Whether those two code sources are enough to resolve everything the static block touches probably still needs checking.